The scan screen hands back a scanned card number using the bare result code 1001, and the bind-card screen checks for the same bare 1001 separately. These two must always agree, or scanned card numbers silently stop arriving. The code should live in one shared place both screens use.

Right now ScanActivity calls setResult(1001, intent) with the scanned text under the "result" extra. BindCardActivity.onActivityResult only reads that extra when resultCode == 1001 and requestCode == 1. The two sides agree only because each has the same magic number typed in by hand. If either one changes, the check fails without any error and cardNo is never filled in. I'll move the value into a named constant, SCAN_RESULT_CODE, in the existing AppTypeTags class under app.api, and point both activities at it. A local field in each activity would still let the two copies drift apart, so it has to be one shared constant.

The behaviour stays the same. The value is still 1001, the requestCode == 1 check stays as a literal, and the try block around data.getStringExtra still catches a null intent and leaves cardNo unchanged. Other callers of ScanActivity probably compare against 1001 too, and they need a look. A test should check that a scan result delivered with the constant fills in tvScanResult, and that any other result code leaves cardNo untouched.